The transportation card record list page still uses the old app framework: the old list activity hooks, search listener, adapter callbacks, session tracking, result store, service navigator and empty-state helpers. Those base APIs have been replaced in the shared modules, so this page no longer builds against them. Please port it to the current framework without changing behaviour. Selection mode must still hand the chosen record and its payment info back to the caller. The standing-order and detail flows, the add-new-card header button, local search filtering and the empty and no-result screens must work as before.

Today the activity extends RecyclerViewListActivity and overrides the old hooks: initPage, getNoDataInfo, getHowToType, initHeaderButtons, getHeaderButtonClickListener and onItemClicked. It uses SearchEditText.SearchListener for search and BaseRecyclerViewAdapter.Callbacks for the adapter. For cross-screen state it relies on common.* helpers: AppTracker.session for tracking, ResultStore with ResultHolder.pendingItem for the clicked row, ServiceNavigator for service calls and navigation, NoDataParams for empty states, and ResourceHelper for strings. The base classes now expose different names and signatures, so each override has to move to its new counterpart. The body logic should stay as it is.

Most of the work is renaming. initPage becomes applySavedData, and listCustomArgs becomes listArgs. getNoDataInfo becomes getContentConfig and returns an EmptyStateModel. initHeaderButtons becomes the protected onLayoutReady. onItemClicked becomes onItemClick, and bind becomes bindData. On the adapter delegate, the old callbacks map to getCustomLayoutSpec, getFallbackLayoutSpec, getItemLayoutId, createHolder, buildRequest, mapModel and filterModel. The view holder now takes an OnItemClickListener where it used to take a Section. The search listener callbacks become onTextAfterChanged, onTextBeforeChanged, onSearchConfirmed, onSearchCleared, onBackPressed2 and onTouched. The name onBackPressed2 is unclear, but the interface requires it, and I leave it empty like the old open/close hooks. isSearchEnabled, getHowToType and getRowIdHolder have no counterpart, so they go away. HowToType.HOW_TO_TYPE_NONE was only a "nothing" value.

The header button is the part I need to be careful with. The old code had its own click listener that looked up the menu item by "TRANSPORTATION_CARD_HEADER_BUTTON_TAG" and forwarded it to onOptionsItemSelected. I am dropping that listener. I expect the base activity to route header button clicks by tag into the now-protected onHeaderButtonClicked. I still need to confirm that in the base class. If it does not, the add-new-card button goes dead. The no-argument HeaderButton constructor replaces the old byte one. The nearby comments still name getHeaderButtonClickListener and ResultStore, so they need a look too.

Navigation needs the most attention. The record-entry call now passes a TransportationCardTopupEntryPaymentInfoRequest as its handler instead of a bare RequestCallback. The standing-order detail call keeps ResponseBeanHandler. Both now go through AccountDetailNavigator.launch with a SuccessCallback. Plain navigation now goes through navigateToPage, which takes an explicit request code, so I look it up with NavigationTarget.findRequestCode for the recorddetail route. When the extra data is missing I pass null. The add-new-card route goes through launchServiceOrNavigate with null and true. The clicked item comes from SessionStore under CardSelectionKeys.SELECTED_ITEM. The "selected_card_record" and "payment_info_output" keys stay as they are, because callers read them.

Two small things. The old empty-list NoDataParams passed the drawable before the string, while the no-search-result one passed the string first. EmptyStateModel takes the string first in both, so I keep the arguments consistent. ResourceHelper.getString becomes context.getString. ScreenSecurityHelper.Guard.write(this, true/false) replaces the tracking calls in onCreate and onDestroy, and the stop still runs before super.onDestroy.

A test should cover these cases. In selection mode, a click runs the entry service, stores both session values, sets RESULT_OK and finishes. For a record with a standing order, a click calls the detail service and then opens recorddetail with the record and the result. Otherwise a click opens recorddetail directly with null data. Any pending item that is null or of another type is ignored. The header tag leads to the add-new-card route. The empty-list and no-result screens show the right strings and drawable. Filtering still rebuilds only filteredList under the existing length rule.